When the app is killed in the background and the user returns to a skill's ranking screen, the restored ranking pages lose which skill and type they belong to. They should again list that skill's K-gods, the same as when the screen was first opened.

Right now KGodSkillRankFragment keeps skill_id and type only in fields, and only the two-argument constructor sets them. When the system recreates the fragment after process death, it uses the no-argument constructor. The existing comment on that constructor already says skill_id stays null and type stays 0. So the restored page queries with no skill and probably shows nothing, or the wrong list.

The standard fix is to keep the values in the fragment's arguments Bundle, which the framework saves and hands back on recreation. The two-argument constructor will build that Bundle and call setArguments. onCreate will read skill_id and type from getArguments(). I'm keeping the constructor signature so callers don't change. I'll assume getArguments() is never null, because every instance is either built through that constructor or restored with its saved arguments. The no-argument constructor's comment will describe this.

The test should open the skill view-pager activity and check which uids the rank fragments' adapters list. It then saves instance state, rebuilds the activity from that state, and asserts the same uids come back.